The logger field in TagList has a numbered name, LOG7, that says nothing and clashes with the plain naming used elsewhere. Similar numbered logger names show up in other classes too, such as LOG6, logger2 and log5. The logger should have the ordinary name so the code is easier to read and search. Log output and behaviour must stay exactly as they are.

TagList declares a protected static final TaggedLogger named LOG7, created with TaggedLogger.forClass(TagList.class). Three places in the getTags path use it: an error when the business id lookup fails, an info line with the built tags Uri, and an error when the tag query fails. The trailing digit carries no meaning and makes grepping for the class logger awkward. I plan to rename the field to LOG and update those three call sites. The initializer, the messages and the log levels stay the same, so behaviour and output do not change. I am doing the same cleanup in NoteCountList (LOG6 to LOG), PlacesCursorList (logger2 to logger) and CaptchaFragment (log5 to log), each keeping its existing casing style.

The field is protected, so subclasses could reference LOG7 directly. I still need to search the project for subclasses or other code that uses the old name. I also need to check that no subclass or parent already declares a field named LOG, which would cause hiding or confusion. No new test is needed. A clean compile is the real check, and any existing getTags tests should still pass unchanged.